Several playback and playlist paths are unreliable. Autoplay is skipped when the audio service is simply stopped. When the service connects late, autoplay fires no matter what the service is doing, so it can restart a track already playing from this playlist. The background pass that tags tracks as cached, streaming, playing or paused can fail if the activity's service or playlist changes while it runs. A playlist finished while the screen was away does not show on return. Opening an asset can fail with no playlist, and the blink effect outlives the screen.

Autoplay is decided in two places with different rules today. In refreshPlaylistView a pending autoPlayTrack is played only if the service is preparing, or paused on a playlist other than the activity's own. In the onServiceConnected path it is played unconditionally. The first rule misses a plain stopped service, which is exactly when autoplay makes most sense. The second can restart playback of a track the service is already playing from the same playlist. I want both places to use one rule: play if the service is stopped, or preparing, or paused while holding a different playlist, judged through playlist.isSameAs(audioService.getPlaylist()). In both places the flags are cleared afterwards whether or not the track plays, so a request never fires twice. I update the comment on refreshPlaylistView to name the stopped state too.

The cache-state task reads activity.audioService and activity.playlist again and again from a background thread. onDestroy sets audioService to null, and the activity's playlist field can be replaced while the loop runs. So a check that passed at the top can be followed by a null dereference deep in the loop, or by indexes taken from one playlist and applied to another. I copy the service into a local final once and use it for every call. For the playlist I switch the loop to currentPlaylist, which is probably the playlist the task took when it started; I should check that it is set before doInBackground runs and is never null there. The no-service branch gets the same treatment, so both branches walk one stable list.

The sync between the service and the activity playlist currently trusts the service's current index whenever isSameAs holds and the item at that index equals the current item. The comment notes that the two lists may hold the same tracks in a different order. In that case the index can point at the wrong row in the activity's list. I add a check with servicePlaylist.matches(activityPlaylist), so an order mismatch also sends us down the path that finds nowPlaying by item. I need to confirm that matches compares order, not only membership.

When the activity comes back and the playlist manager has a playlist waiting, nothing picks it up now. I take it from Audio602837_PlaylistManager.takePending() and call refreshPlaylistView when one is there, next to the existing expanding check, so the refresh animation logic is untouched. Because playlist may now be null at that point, the asset-opening code must stop reading playlist.folder blindly. With no playlist it falls back to the url as is, which matches the existing rule for an empty folder.

onDestroy already clears pendingItem and audioService but leaves blinkHelper running. Any later blink would then touch views of a destroyed activity. I stop it there, guarded against null, before super.onDestroy().

Tests should pin down the autoplay rule in both entry points. A stopped service plays the track. A paused service on another playlist plays it. A service paused or playing on the same playlist is left alone, and autoPlayTrack is reset in every case. For the sync, two lists with the same tracks in a different order should resolve the current row by item, not by index. The cache task should finish without error when audioService is cleared or the playlist is swapped while it runs. Coming back to the activity with a pending playlist should show that playlist.